The calendar marks the wrong days. Every delivery entry that has a subscription or one-time flag set decorates every day in the event list, not just its own day. Once any entry qualifies, all event days show the same colour, usually red. Each day should show the colour for its own entry: green for subscription only, red for one-time (with or without a subscription), and nothing when both flags are "0".

In onPostExecute, after the progress dialog is dismissed, the loop walks oneTimeFlags and subscriptionFlags by index. For each entry it picks EventDecorator with Color.GREEN or EventDecoratorRed with Color.RED. Each decorator is built over the whole eventDays list, so one red entry paints every event day red. A single subscription-only entry paints every event day green too. Overlapping decorators then decide what a day actually looks like, instead of its own flags.

The fix is to give each decorator only eventDays.get(i), wrapped with Collections.singletonList, since the decorators take a collection. I could group the days into a green list and a red list and add two decorators. That means fewer decorators, but the per-entry form keeps the loop's shape and the existing three-way branch, so it is the smaller change. The loop assumes eventDays lines up index-for-index with the two flag lists and is at least as long as oneTimeFlags. Otherwise get(i) throws. I believe they are filled together, but that still needs a look. Entries with both flags "0" still add nothing. A test should load a few days with mixed flags and check that each day carries only its own colour, and that a "0"/"0" day stays plain.